The view-binding code across the app wraps every findViewById call in an explicit cast to the widget type, such as (MyImageView) or (BodyText). These casts have been redundant since findViewById became generic, and they add noise and lint warnings. I want all of these redundant casts dropped project-wide so the binding code reads cleanly, with no change in behaviour.

In AppointmentBookingViews, the constructor binds each widget by casting the result of baseView.findViewById to its declared type: MyImageView for backButton, BodyText for timeText and dateText, BodyEditText for the three local edit texts, MyButton for okButton, and RelativeLayout for genderLayout. Because findViewById is generic over the View type, the compiler can infer the target type from the field or local being assigned. That makes each cast redundant. I drop the cast and let inference do the work. I do not add a helper or switch to view binding, because that would be a larger change than this cleanup calls for.

One edge case matters. If a layout declares an id as a different widget type, a mismatch still surfaces at runtime as a ClassCastException at this assignment. With inference the cast is implicit rather than gone, so the comment about construction-time failure probably still holds and can stay. I should check that baseView's declared type exposes the generic findViewById, and that the minimum compile SDK supports it. The same cleanup applies to the other views classes and activities, such as PhoneNumberScreenViews, AddReportViewHolder and AppointmentsDetailsPushNotificationActivity. A test only needs to confirm that each screen still inflates and binds its widgets without errors.